Null checks on parameters and property setters across the codebase go through an unclear helper, `u5.a0_2.k`. Anyone reading the code cannot tell that these calls are null checks. We want the standard Kotlin null-check intrinsic used everywhere instead, so the intent is obvious.

In `createFragment`, the code builds a `NonBlockingDialogFragment` and reads the captured `DialogRequest` from `this.dialog`. Before setting that request into `dialogDelegate` at `properties[0]`, it passes it to `a0_2.k` with the name "<set-?>". The two-argument call plus the parameter-name string strongly suggests a null check. The cryptic name hides that, and it also ties this class to the `u5` package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the intent outright. I'll swap the import and the call and keep the "<set-?>" label unchanged.

The same helper appears in the other navigator transactions (`goToAd`, `goToNfcCard`, `goToAlertListCard`, `goToSearch`) and in many `writeToParcel` methods with the name "out". Those should all move to the intrinsic together so no callers of `a0_2` are left; a search for leftovers is still needed. A test should confirm that a null request still fails at this point, and that a non-null one ends up in the fragment's delegate.